Several network callbacks crash the app or quietly do nothing when the server misbehaves. Examples are an empty body, a non-2xx response, malformed JSON, or a success reply that lacks an "otp" field. In the new-MPIN flow, a failed request only hides the loader and leaves the user with no feedback. In the add-point flow, a rejected order shows nothing even though the server sends a message. I want these cases to stop crashing. The user should see the standard "unable to load data" alert, or the server's own message where one is given, so they know what happened.

Right now ApiResponseCallback's mode 0, used for EnterNewMpinFragment, hides the loader in onFailure and returns without telling the user anything. In onResponse it casts response.body() straight to j6.t_2 and calls toString() on it, which throws a NullPointerException when the body is null. It reads "otp" with getString, which throws JSONException if the key is missing, and it turns any JSONException into a RuntimeException that kills the app. The default mode, for AddPointFragment, already checks for a successful response with a body. However, on a non-true status it calls getString("message") and throws the result away, and it also rethrows JSON errors as a RuntimeException.

My plan is to make onFailure the single place where errors reach the user. In mode 0 it shows the d4_2 alert with R.string.unable_to_load_data through the fragment's host h(). onResponse then reports a null body as an IOException carrying "HTTP " plus the response code. JSON errors go to the same place. I prefer this to building a separate alert in each catch block, because one path keeps the messaging the same and the other callbacks are getting the same treatment. Those are MpinLoginCallback, LoginCallback, ChangeMpinCallback, RecoverMpinCallback, and the splash mode of MultiModeResponseHandler. For "otp" I use optString, since the VerifyOtpFragment handoff can go ahead with an empty value. Whether that screen treats an empty OTP sensibly still needs a look. For AddPointFragment I show the server message in a Toast. Its onFailure already toasts "Error:1111" with the exception message, so routing JSON errors there is enough.

Some edge cases: the loader is hidden before the null-body check, and onFailure hides it again, so on that path it is hidden twice. In the JSON catch of mode 0 I return right after onFailure so nothing runs after it. Tests should cover four things: a null body shows the unable-to-load alert and does not navigate, malformed JSON does not throw, a success reply without "otp" still opens VerifyOtpFragment with an empty OTP, and an add-point response with a non-true status toasts the server's "message".